The two sign-in tests each repeat the same setup before the interesting part: wait for the splash screen to settle, find the auth button and click it. This duplication makes the tests noisier and easy to drift apart. Both tests should share that step, so each one reads as its own scenario and behaves exactly as it does today.

Right now signInSavesTheAccountAndOpensTheMainScreen and deniedSignInShowsTheErrorAndAllowsAnotherTry in SignInTest each build a SplashActivity through Robolectric, call idle(0), look up R.id.authButton and call performClick on it. After that they diverge. The first asserts the button is disabled and signs in through StandInSignIn.signIn. The second denies the sign-in. I will pull the three shared lines into a small private static helper that takes the splash activity and returns the clicked Button. Both tests still need the button afterwards, either to check isEnabled or to try again.

I am leaving the activity construction inside each test so the arrangement stays visible there. The helper only does the idle, find and click sequence. The order of calls is unchanged, so the tests should assert exactly what they did before. Their passing after the refactor is the check. ThemeHelper is changing alongside this: getResourceId now reads theme.get() with no fallback to App.getApplication().getTheme(). It probably still needs a look that a theme is registered before the splash screen resolves attributes, or these tests could hit a null there.